The vehicle navigation screen keeps refreshing the vehicle's position on its timer after the user leaves it. This wastes network and battery and can act on a screen that is no longer visible. When the screen is stopped, the timed refresh should end. When the user comes back, it should start again. Two related problems also need fixing. Engine on/off commands are still sent over plain http and should go over https. Opening the info window on the user's own location marker should not cause that marker to be treated as the tracked vehicle when a new location arrives.

Today NavigateActivity's onStop disconnects the location client and calls super.onStop, but it never touches `timer`. So the scheduled refresh task keeps firing after the activity is off screen. The existing tests work around this by calling activity.timer.cancel() themselves at the end. In the same area, onDisconnected calls removeLocationUpdates without checking that the client is still connected. sendEngineCommand builds its URL with an http scheme. getInfoWindow assigns `vmarker = marker` for every marker, including `mymarker`. Once the user's own marker has shown its info window, later updates probably move or replace the wrong marker.

The fix is to cancel the timer in onStop, just before super.onStop, and guard removeLocationUpdates with isConnected. Cancelling is enough to stop the refresh, but a cancelled java.util.Timer can never be scheduled again. Coming back to the screen therefore needs a fresh Timer. I still need to check that the timer is created and scheduled on the start or resume path, not only in onCreate. Otherwise a stop followed by a restart leaves the screen with no refresh at all. For the marker bug, getInfoWindow should skip the assignment to vmarker when the marker is mymarker. The engine command URL moves to https. I also shut down the HTTP clients' connection managers after each request, and I drop the static view and list fields in FuelActivity so they no longer outlive the activity.

Java's Timer exposes no "is cancelled" query. The test helper tries to schedule a no-op task an hour out and treats IllegalStateException as proof of cancellation. On a live timer this leaves a pending task behind, so the test must stop the activity again at the end.

The new test opens navigation from the map's live-track menu with an ActivityController. It captures the first timer, then runs pause and stop and asserts that timer is cancelled. After restart and resume, it asserts the current timer is live. The location test shows the info window on the user's own marker, calls onConnected, and checks that the marker's position still equals HERE. The engine test asserts the fake server recorded https for controlEngineMobile.